Startup of module services in TheyChatApp goes through an older initializer contract: ServiceInitializer services discovered via ServiceLoader and handed an InitArguments bundle. Modules such as the IM core are moving to the shared IApplication contract in com.garbetra.base. The app should find and start those implementations with the current process name, so their initialization still runs at launch.

Today initServices builds an InitArguments from the application. It then iterates ServiceLoader.load(ServiceInitializer::class.java), calling init(application, arguments) on each provider. Per the existing comment, providers are created lazily in service-file order, and an exception in one stops the rest. ImCoreApplication is being switched from ProcessInitializer to IApplication, so once modules implement IApplication the old lookup will probably no longer reach them and their setup would silently not run. I'll keep the ServiceLoader mechanism, since it already gives lazy, ordered discovery. Only the interface it loads changes, to IApplication, and each provider gets onCreate(application, processName). The process name comes from findCurrentProcessName(application) instead of the InitArguments bundle, which drops the initargs and serviceinit imports. The ordering and fail-fast behaviour stay as they are.

The META-INF/services registration files in the modules probably need renaming to the IApplication interface name. Otherwise ServiceLoader finds nothing and no error appears, so that still needs a look. A test should check that a registered IApplication provider receives onCreate with the right process name.